HTTP status checks across the app compare response codes against bare numeric literals such as 200, 201 and 204. The intent of each check is hard to read at a glance. They should use the standard named status constants, and behaviour must stay exactly the same.

In LaunchActivity's lookup callback, the code checks `response.getStatusLine().getStatusCode() == 200` before it reads the body with `webService.getResponseData`. Other classes use the same magic-number style: `InAppMessageService`, `Help`, `AccessTokenUtility`, `SignatureSyncService`, `VerifyEmailActivity`, `ReferralIntentService`, `GetGoogleAccessToken` and `SignUpOrLoginFragment`. So I am replacing them consistently. I could define project constants, but `java.net.HttpURLConnection` already exposes `HTTP_OK`, `HTTP_CREATED` and `HTTP_NO_CONTENT` as compile-time int constants. That means they still work as `case` labels in the `switch` statements in `ReferralIntentService`.

Here the swap is only the `HttpURLConnection` import plus `HTTP_OK` in place of 200. The response handling is still Apache's `HttpResponse`, and only the comparison constant changes. The value is identical, so no status outcome shifts. Success stays exactly 200 in this check, with no widening to other 2xx codes. Any existing test on the lookup path should still pass, covering a 200 with a body, a 200 with a null body, and a non-200 status.